The About Us screen can't be opened from the "My" page. Tapping the about row navigates to "/my/aboutUs", but the activity isn't registered under that path. The screen also uses opaque helper classes for status bar styling and the version lookup. It should be reachable by its route and read clearly.

Right now AboutUsActivity styles the status bar through g_2.l(this), then j(true, 0.2f), then e(). It fills the version label from d_2.k(). These names say nothing about what they do. The class also carries no route annotation, while the "My" page's about row navigates to "/my/aboutUs". I'll add @Route(path = "/my/aboutUs") so the router can resolve that path. The path string has to match the navigation call exactly. I'll switch the calls to the readable library APIs: ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() and AppUtils.getAppVersionName(). The dark-font flag and the 0.2f value stay the same. The version still goes through the string_app_version format.

The blankj AppUtils needs its full import here. The project also has its own app.common.util.AppUtils, which MyPageFragment uses for isFastClick, so I have to keep the two apart. The same cleanup is happening in the other screens (the clue web page and the assess result page), and each of those needs a route that matches its caller too. A test should confirm that navigating to "/my/aboutUs" opens this activity and that the label shows the installed version name.